The cluster membership statistics script cannot be compiled or run. Its main method builds a type that does not match the class. When it does run, reading the initial-cluster file of a run can hit the end of file and crash. The stat files for the yeastall and Yeaststress results should be produced reliably.

In main, CluMemberDistrib creates `new MembershipDistribution()` twice and stores the result in a variable of that type. That is probably a leftover name, and the entry point should use the class itself, CluMemberDistrib. In readInitMembers, the loop reads a GO id line, then calls bfr.readLine() for the gene-symbol line and goes straight to line.split. If the file ends at that point, line is null and the split throws. A run's output can end with a trailing line count that puts EOF exactly there, after a GO header and before its member line. So I add a null check after that read and break out of the loop, which keeps the clusters read so far.

A test should write small fake result files under scripts/ for both datasets and call main. The Yeaststress init file gets the awkward trailing length. The test then checks the stat histogram and the per-GO "#New members" sections in both output files. It should also confirm that initial members such as P are not listed as new.